The binder proxy code for the advertising-ID service and the object wrapper uses meaningless local and parameter names such as parcelObtain, iBinder, z, i, parcel, requestParcel2 and queryLocalInterface. This makes the parcel ownership and recycling rules hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In AbstractIdServiceProxy, obtainRequestParcel writes the interface token into a pooled parcel. transactAndReadReply transacts with code i, calls readException on the reply, and returns it. On a RemoteException or RuntimeException it recycles the reply and rethrows, and it always recycles the request in finally. The contract is all about which parcel is which. Two parcels both named parcelObtain in sibling methods, plus parameters i and parcel, hide that. In IdServiceProxy, a reply called requestParcel2 is plainly misleading. So I rename them to code, request and reply, keeping every call, its order and the recycle paths exactly as they are.

Others should match: binder for iBinder in the constructors and asInterface, local for the queryLocalInterface result, id for the read string, and defaultValue for the boolean parameter on IdService and its proxy. The proxy still always writes true whatever that argument is, and I leave that unchanged. This is a pure rename, so existing behaviour tests need no changes, but compilation has to pass across the interface and its implementers. Any other implementers of IdService probably deserve a look for consistent parameter naming.